The background task class exposes its start method under the awkward name execute2, so callers such as the HTTP client write getTask.execute2(). The method should be named plainly execute, and its Javadoc and comments should match, so the API reads naturally and call sites stay consistent.

Right now BackgroundTask starts work through a public final method called execute2. It picks sDefaultExecutor, and if status is not PENDING it throws an IllegalStateException for RUNNING or FINISHED. The doInBackground Javadoc links to #execute2, and an inline comment says a second execute2 on the same instance throws. The suffix is unclear and adds nothing, so I want the method called execute. I'm renaming it in place instead of adding an execute that forwards to execute2, because a forwarding method would leave two names for one entry point.

The body and the status guard stay as they are. Only the name, the Javadoc link and the comment change. Every caller has to move to the new name. In HttpClient that means the request task's getTask call and the RequestTask built in checkConnectivity. Other subclasses or callers probably exist and still need a look; the compiler will flag any I miss. A test should confirm that execute starts a pending task and that a second execute on the same instance still throws IllegalStateException.